The static booleans that decide which background track plays are badly named. Fields such as PetScene.loaded, BackHintScreen.hintShown, GameController.initialized, StaffCredits.finished, OptionMenu2.drawing, PetScene.replayPrompt, BookScreen.inQuiz, QuizScreen.rendering and TeachScreen.teaching all read like screen or load state. In practice they are only music selectors, which screens set and clear every frame. That makes the music code hard to follow and invites misuse. I want these flags to have names that say they control music, with no change to what plays or when.

Today playStateMusic in MainCanvas closes any current player and then checks a series of static flags in a fixed order. PetScene.loaded starts main.mid and clears every later flag except QuizScreen.rendering and TeachScreen.teaching. Any of GameController.initialized, BackHintScreen.hintShown, OptionMenu2.drawing or StaffCredits.finished starts title.mid and clears the flags below it. The remaining flags start their own tracks: PetScene.replayPrompt plays game_1.mid, BookScreen.inQuiz plays read.mid, QuizScreen.rendering plays pre.mid and TeachScreen.teaching plays title.mid. Each screen's loop sets its own flag and clears the others. While MainCanvas.skipNextKey is set, the loop also clears PetScene.loaded and counts frameCount up to 15, then calls playStateMusic and sets PetScene.loaded back to true.

The trouble is only in the names. IntroScreen sets QuizScreen.rendering even though nothing is rendering, and PetScene.loaded is dropped and restored around a frame countdown, so it plainly is not a load state. Anyone reading MemoryGame or BookScreen would assume these fields track real screen state and might read them for that purpose. Giving each one a name about music fixes the meaning at the source. PetScene holds two of the flags, the main track one and the mini-game one, so it needs two different names.

I could replace the whole set with one "current track" value. That is cleaner, but it would change the order-dependent clearing in playStateMusic and the per-frame set-and-clear pattern in each screen. It could also alter which track wins when several flags are set at once. I am keeping this a pure rename, so every assignment and every check stays exactly as it is and the track chosen for any combination of flags does not change. The debug println texts in playStateMusic stay the same; only the value they print is renamed.

The risky part is name clashes. TeachScreen already has an instance field called finished next to its static teaching flag, and StaffCredits may have a similar field. I must rename only the static music flag and leave any field of the same name that holds real screen state. I also need to check every remaining reference in the files not covered here, such as PetScene itself, GameController, OptionMenu2, BackHintScreen, StaffCredits and QuizScreen. Where one of these old fields is read for something other than music, it has to be split rather than renamed.

A test should set each flag on its own and check that playStateMusic picks the same MIDI resource as before. It should also check that the priority order holds when the PetScene main flag and a later flag are set together. Finally it should check the skipNextKey countdown: after 15 frames playStateMusic is called, skipNextKey is false, frameCount is 0 and the PetScene main flag is true again.